Two problems in the chat screen. When a user grants the floating-window permission and comes back, the floating chat window usually never appears. The permission result almost always arrives with no Intent, and the screen currently ignores every result without one. Separately, when a money/red-packet message is updated, the chat list entries and the adapter refresh are changed from the background task. That risks crashes or a list out of sync with the adapter. The floating window should start after permission is granted, and the list update should be safe.

In `onActivityResult` everything sits inside `if (data != null)`, and the comment says a null Intent is ignored for every request code. The image and video picker branches do need `data`. The request code 10101 branch, which checks `FloatWindowParamManager.checkPermission` and starts `FloatWindowService`, does not read `data` at all. Returning from the overlay-permission settings screen normally gives no result Intent, so that branch is probably never reached in practice. The floating window only works if the user somehow returns with a non-null Intent.

My fix is to move the 10101 check out of the null guard so it runs on its own after the picker handling. The body stays as it is: the service starts only when `ChatActivity` is not in the foreground and `isPrivateTimeOut` is false. It still gets the `"action_check_permission_and_try_add"` action, `nameTitle` set to `toUserName`, and `conversationId`. I could instead have dropped the null check entirely and null-checked inside each picker branch. That spreads the guard across several branches for no gain. I'm keeping the guard for the picker codes and rewording the comment to say it applies only to them.

The second issue is in the money-message handling. The update runs inside a lambda passed to `execute`, judging by the `return@execute` labels, so probably on a worker thread. After `updateChatMessage` and `deleteMessage(info.msgId)`, it searches `mList` and then `listMessage` for the matching `msgId`. It sets `lastTime` from `chatMessage.msgTime` and calls `notifyDataSetChanged()`, all off the main thread. Changing adapter-backed data and notifying from a background thread can throw or leave the RecyclerView inconsistent. I'll wrap the search and notify in `mContext.runOnUiThread`, keeping the database work on the worker. `isFindMsg` moves into that lambda.

The awkward part is the early returns. They now have to be `return@runOnUiThread`, which exits only the UI block, not the enclosing `execute` block. Before, a match in either list skipped whatever followed in the worker lambda. Now that code runs whether or not a match was found. I still need to check what comes after this block in the `execute` lambda. If it matters, it should be made unconditional deliberately or moved into the UI block. The list walk also now happens a little later than the database write. I think that's fine, because it only touches in-memory items.

For tests, I want the 10101 path covered with a null Intent. It should start the service when permission is granted and the screen is backgrounded, and do nothing when it is in the foreground or the private chat timed out. The picker codes with a null Intent should still be ignored. For the money message, the matching item's `lastTime` should update and the adapter should be notified on the main thread. This should hold whether the message is in `mList` or only in `listMessage`.